The data-binding classes match variable ids against raw integers such as 6, 11, 33 and 38 in setVariable and in notifyPropertyChanged. Nothing ties these numbers to the names inputAmountVM, click, sharedViewModel and tmsProcessViewModel. If the id assignments ever shift, for example because a binding variable is added or renamed, the bindings quietly stop receiving their view models and click handlers. Every binding should follow the real ids for these names so that adding variables cannot break existing screens.

Right now the amount-screen binding's setVariable checks for 11, 6 and 33 and routes them to setInputAmountVM, setClick and setSharedViewModel. Any other id sets variableSet to false. The setters mark their dirty bits (0x8L, 0x10L, 0x20L), call notifyPropertyChanged with the same bare number, and then requestRebind. The only thing linking 33 to sharedViewModel is a comment, so nothing keeps these literals in step with the generated ids. If the ids are reassigned, the checks fail without any error. Views then go unbound, or a value of one type gets cast to another.

The fix is to use the generated constants by their fully qualified names: com.tallevo.kbz.BR.inputAmountVM, BR.click, BR.sharedViewModel and BR.tmsProcessViewModel. I could have moved the literals into local named constants, but that would still duplicate the numbers and drift in the same way. Using the BR fields lets the compiler catch any rename. The fully qualified form also avoids adding an import to each file, and it avoids any clash with a BR class in another package. The comments in this file and in the error and transaction-detail bindings that call 33 the id for sharedViewModel will probably be stale afterwards and are worth tidying.

The same swap is needed in every binding that uses these ids. That includes the QR inquiry, success, error, transaction detail, TMS process, select refund, receipt and the three navigation layouts, and probably others too. A test should confirm that setVariable returns true for each named BR id and false for an unrelated one. It should also check that each setter notifies with the matching BR id.